In class c_2, any selector that is not one of the listed kinds currently gets a silent fallback: it assumes the argument is a w0.N_2 and builds a Bundle from its items. A wrong kind therefore shows up as a confusing ClassCastException or as a stray Bundle. An unknown kind should fail at once with a clear message that names the kind.

Right now the `when` on `a` in c_2 maps the known selectors (20, 22, 26 and the others) to values read from an EarphoneDTO. Everything else drops into an else branch. That branch casts `o` to w0.N_2, walks `holder.b`, casts each item to app.rating.C_2, calls `c()` on it, and puts the resulting Parcelables into a Bundle under `w0.N_2.e`. So a typo in a kind, or a kind nobody registered, either throws a ClassCastException far from the real cause or returns a Bundle the caller never asked for.

I considered giving that Bundle-building its own numbered case. I am not doing that. I have no sure way to tell which selector, if any, depends on it, so the callers of c_2 still need a look before this lands. Instead the else branch will throw IllegalArgumentException("Unknown kind $a"). Once the branch is gone, the Bundle, Parcelable and C_2 imports are no longer used, so they go too. A test should check two things: each listed kind still returns its EarphoneDTO-derived value, and an unlisted kind throws IllegalArgumentException whose message contains the kind number.